Ticks whose value lands exactly on the far end of a ruler are mapped to the pixel just past the last one, so they fall outside the device and never show up. In a log demo, for example, the x 1000 and y 0.01 bound ticks disappear. A tick on the far bound should be drawn on the last pixel, so that both ends of the axis get their mark.

Right now Metrics.paint keeps a tick whenever toPixel gives a value between -0.5 and length + 0.5 and skips it otherwise. It then draws the tick at that coordinate as is. A value on the far bound maps to length, which is the pixel past the last column or row, so a tick there is painted off the visible area. Grid has the same problem with its lines, and it needs an equivalent fix on its side. That fix only acts on values above length - 1 and no further than length + 0.5.

In Metrics I'll clamp p to length - 1 after the range check. Anything that passes the check can already be at most half a pixel past the end, so clamping is enough here. A tick near zero is left alone. I'll also update the Javadoc to describe this. The test should paint the log demo and check that the x 1000 tick sits on the last device column and the y 0.01 tick sits on the last row.